Several Robolectric test classes each keep their own private copy of the same helper that lays out a RecyclerView. Some also keep a copy of a helper that reads a TextView's text. The copies have drifted apart in the screen height they lay out on. The tests should share one definition with a consistent, tall-enough layout, so that adding a test doesn't mean copying the helper again.

Today this test class has a private static laidOut(RecyclerView). It measures the list exactly at 480 by 1600 and lays it out at that size, so that the visible rows exist as children. MineListsTest, RobotListsTest and RobotCustomAlbumActivityTest have the same copy. MessagesGiftShopTest uses a height of 3200 and RobotChannelListsTest uses 2400. Several classes also duplicate text(View, int). I'll move both helpers into AppRunner, which the tests already import from statically. I'll use the largest height, 3200, so every caller gets at least as many laid-out rows as it did before.

Here that means deleting the private method and adding a static import of AppRunner.laidOut. The View.MeasureSpec imports may become unused wherever nothing else needs them, and each file needs a look for that. The existing assertions on rows pin this down: they should still find the same rows at the taller layout. A test that relies on a row being off-screen would break, and it needs to be checked.